The HUD editor lacks a quick way to find things. There is nowhere to search for a mod or its options, and other mods cannot put their own buttons into the editor. A maintainer wants a small floating control at the top that searches mods and options, listing mods first. They also want a bar at the bottom where mods can register their own buttons, and clicking a button should run its action. This matters because the editor is getting crowded, and integrations need an entry point that they control.

The HUD design studio puts its StudioBar at the top centre. Nothing else sits there, no search exists, and mods cannot add buttons. I plan to move StudioBar to the bottom-left corner. That leaves the top centre free for an island holding a search field and settings and add actions, and it leaves the bottom centre free for a launcher row. The island's search field takes keyboard input, so the studio's key handler must ignore key-downs while a text input has focus, through TextInputFocus.isActive. Otherwise shortcuts would fire while the user is typing. Compatibility wrappers can stand for several HUDs with the same class, so search results and selection probably need an identity check, not a class check, whenever more than one provider shares a class.

I am keeping the search logic as a plain function that takes the query, the providers and a title lookup. That lets me test it without building a scene. Results carry a kind, and they come back grouped by kind in ordinal order, with mods first. For the launcher, mods register and unregister buttons through a public registry, and each button has a slot, an icon id, a label and a click action. The Start slot places buttons to the left of the centred Mods button.

The tests need to check two things. First, searching "oneconfig" returns a Mods hit titled "OneConfig", and the hit kinds are already in sorted order. Second, with a Start button registered, a press and release at the computed spot runs the action exactly once. In a 920-wide scene the spot is 460 − 88 − 6 − 20. That follows from the Mods button being 176 wide, the gap being 6, and the Start button being 40 wide. The test must unregister the button in a finally block so the global registry does not carry over into other tests.